ProviderFactory2 still implements the unclear interface px6, and its class comment calls it a px6 class. Related classes are moving to Kotlin's standard function types. This class should do the same so its zero-argument role is plain to readers and matches its callers.

Today ProviderFactory2 implements px6, a single-method interface whose name tells nothing. From its use elsewhere, for example ImagesSendAction, whose invoke takes no arguments and returns an Object, px6 is probably a zero-argument function. I want the class to implement kotlin.jvm.functions.Function0 instead, import it, and have the class comment say "One Function0 class serving many unrelated providers". I am keeping the id-based dispatch as it is, and the id field and constructor stay untouched. I could keep px6 as an alias, but the sibling classes are dropping it outright, so matching them is cleaner.

Any place that stores a ProviderFactory2 as a px6, or passes it where px6 is expected, needs a look. Those places should take Function0 as well, and they probably change alongside. The invoke body should keep the same signature. A test should build ProviderFactory2 with a known id, check that it is a Function0, and check that invoke returns the same provider for that id as it does today.